Error logging goes through `e_2.l` and `e_2.k`, helpers whose names say nothing about what they do. That makes failure paths, such as the history fragment's catch block, hard to read and maintain. All error logging across the app should use the standard, readable `LogUtils` API from the same utility library.

In HistoryHomeFragment the catch around the nested fragment transaction reports the failure through `e_2.l`, passing a tag and a message built from `StringDecoder.decode(...)` plus `e.message`. The call does get logged, but `e_2` is an unclear name, and nothing at the call site says this is an error-level, tagged log. The same helper is used in presenters, interceptors, ad callbacks and views. Renaming it in this file alone would leave the codebase split between two styles, so I'm moving every caller. In this file only one call site and the import change.

The call maps to `LogUtils.eTag` with the same tag and message arguments, so the output should be unchanged. Elsewhere, the single-argument `e_2.k(throwable)` probably corresponds to `LogUtils.e`, and that mapping needs a check. Another caller passes a throwable as a third argument, so I need to confirm that `eTag`'s varargs accept it the same way. The decoded strings stay untouched. Tests can't easily capture log output, so the check is that everything compiles and that no references to `e_2` remain.